The scanner's fragment pager adapter duplicates paging logic that already exists in the shop module's adapter. Two copies of the same behaviour can drift apart. The scanner should reuse the shared adapter while keeping its own name and constructor, so existing callers keep working unchanged.

Right now MyFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores the ArrayList of fragments, returns fragments.get(position) from getItem, and returns fragments.size() from getCount. NewsFragmentPagerAdapter in com.talmetra.xueban.shop is probably the same thing: it takes a FragmentManager and a fragment list. I still need to confirm that its constructor is (FragmentManager, ArrayList<Fragment>) and that it pages the list in order with the same getItem and getCount behaviour. It must not reorder or filter anything, and it must not be final.

I'm keeping MyFragmentPagerAdapter as a thin subclass that forwards to super(fm, fragments). Replacing every use with the shop class would mean touching all call sites, and keeping the scanner's name means no caller changes. The doc comment should say it is the scanner's name for that adapter. A test should check that getCount equals the list size and that getItem(i) returns the i-th fragment, including for an empty list.